The hand-written TutorialAppSettingsQuery, like the project's other hand-written Apollo queries, does not describe its root field. Apollo 3 expects each operation to supply one. Without it the query is incomplete against the interface and may fail to compile. Every hand-written query should provide a root field for the Query type.

TutorialAppSettingsQuery implements Query<Data> by hand. It supplies document(), id() and name(), but nothing for rootField(), which this Apollo 3 version probably asks every operation to provide, for example for normalized caching. The same gap probably exists in every hand-written query in the project, including AddonInstrumentQuery, PartnerOfferTagsQuery, BalanceQuery and the statements queries. So I am adding the same override everywhere rather than patching one class.

The root field only needs to be a CompiledField named "data" whose type is an ObjectType built for "Query". It has no selections or arguments. A fuller field tree describing each selection would be more faithful. But these classes parse responses through their own adapters, so a minimal root is enough to satisfy the interface. The override needs imports for CompiledField and ObjectType. A test should check that rootField() returns a field named "data" of type "Query", and that name(), id() and document() are unchanged.